Every screen hardcodes its own full server address for each request, and the hosts don't even agree with each other. Moving to another server means hunting through every activity. Endpoint addresses should be defined in one place, so every screen, including after-sale feedback on the return-goods screen, uses the same configured server.

Right now ReturnGoodsActivity posts the after-sale feedback to a literal address ending in addaftersalefeed.do. It is built inline in the submit handler next to the userPhone and contentMessage params. The other activities do the same with different hosts and even different path roots. So the app talks to whatever host each author typed, and changing servers means editing strings scattered across files. I'm routing the call through the shared HttpURL class in the net package, which I'm filling with one field per endpoint, and referencing HttpURL.saveaftersale here.

The field name doesn't match the old path segment. I need to check that saveaftersale resolves to the same after-sale endpoint the server expects, since the request and callback stay unchanged. The import is needed too. A test should confirm the return-goods submit reaches the after-sale endpoint on the configured host with the same params.